The catalog model classes have names that don't match what they hold. A product category row is typed as CartItem3, a product-to-unit mapping as CartItem2, and a unit of measure as OrderSummary. Anyone reading the product screens, the database helper or the sync tests has to remember which "cart item" is which, and the code looks like it is handling cart or order data when it isn't. These three types should be named after what they represent. Stored data, prices and screen behaviour must stay exactly as they are.

On this screen, getProductCategory returns a CartItem3 that is used to build the image path. getUomsForProduct returns an ArrayList of OrderSummary whose id, name and price feed the UnitItem spinner. getProductUomMapping returns a CartItem2 whose price is formatted with the "0.00" pattern. None of these have anything to do with carts or orders. The real CartItem and CartManager classes sit right beside them, which makes the confusion worse. I will rename the classes to ProductCategory, ProductUomMapping and Uom, and change every declaration and import that uses them.

I am renaming only the classes, not their fields. The category type still has productId, productName, uomId, uomName and price. The javadoc on saveProductCategories records what they map to: the Tamil name, image_path and display_order. CatalogueSyncTest asserts on row.uomId and row.uomName directly, and the save methods depend on the same fields. Renaming the fields would be a reasonable follow-up, but it touches every column mapping. Keeping this step to types only means behaviour cannot change. The field names are unclear in places, and I'll leave them alone for now.

Other code has to move at the same time. That covers DatabaseHelper's save and get signatures, ProductActivity, CatalogueSyncTest's helper and lookups, the model class files, and probably the sync task code that builds arrays for saveProductCategories, saveUoms and saveProductUomMappings. I still need to check whether any deserialisation or reflection depends on the class names. A JSON mapper keyed on field names would be unaffected. No test needs new assertions. The existing sync test should compile against the new types and still check category names, the Tamil name, image URLs and unit ordering, which pins down that stored and loaded values are unchanged.